WorkListPanel, the composable content block behind the collection work list and the collection detail screen, is written against a set of one-off types: its own lambda interface, a separate state-holder type, a private empty-modifier constant, a constraints-scope type, its own palette and padding value types. The rest of the project uses the common function, state, modifier, scope, colour, font-weight and padding-values types. The panel therefore does not fit the shared helpers or the callers that hand it around as a three-argument content lambda. It should use those common types, with drawing behaviour unchanged, so it builds and plugs in like the other screens.

WorkListPanel is one class with two jobs, chosen by slot0. One constructor sets slot0 to 1, and invoke then takes the default branch, which draws the detail screen inside a ScaffoldScope. The other variant draws the grid of works, or the empty-list choices, inside a constraints scope. Both read their captured values from slot1 to slot9 and cast them back in invoke. Today the class implements ContentLambda. Its detail constructor takes StateHolder for the six state parameters, it gets the empty slot marker from ComposerConstants, and it casts the receiver to ConstraintsScope. It uses BaseModifier.EMPTY as the base modifier, Palette.SECONDARY_TEXT and Palette.BOLD (a WeightSpec) for text styling, and EdgePadding for the button's content padding.

The cause is a vocabulary mismatch, not wrong logic. The shared helpers the panel calls are typed on the common types. Paddings.paddingEdges and paddingSymmetricDefault take and return Modifier, and LazyLists.lazyList takes a Modifier and a ValueMapper. Callers probably pass content blocks around as Function3, and they hold state as State. A panel built on its own parallel types will not line up with those signatures, so the fix is to speak the same types everywhere. The class becomes a Function3. Its state parameters and the matching casts in the default branch become State. The base modifier becomes ModifierCompanion.INSTANCE typed as Modifier. The receiver cast becomes BoxWithConstraintsScope. The colours come from ColorPalette.secondaryText, the weight from FontWeight.Bold, the padding from PaddingValues, and the empty marker from ComposerSlots.EMPTY.

I could add adapters or widen the old types so they extend the common ones. That leaves two names for each concept and keeps the odd ones alive in this file. Swapping types in place is smaller and touches only declarations, casts and constant references. The group keys, the flags values passed to each call, the column-width arithmetic, the replace-group structure and the branch order all stay as they are. That keeps the risk of changing what is drawn low.

The edge cases are the casts. invoke trusts that slot1 to slot9 and the receiver have the right runtime types. Once the constructor takes State, every caller that builds the detail variant has to pass State objects. Whoever invokes the grid variant has to supply a BoxWithConstraintsScope, or the casts fail at runtime rather than at compile time. The comment about the null receiver throwing right away still holds, since that check is unchanged. Because the class is now a plain Function3, any code that used to check for or cast to ContentLambda to find it needs a look. The same goes for code that reads maxWidth through the old scope type. The grid code still calls boxScope.maxWidth(), so BoxWithConstraintsScope has to expose that method.

Other work follows from this. Every construction site of the detail variant must switch to State. Places that referred to Palette, BaseModifier, EdgePadding, StateHolder or ComposerConstants probably need the same update if those types go away. The common types this file now names (ColorPalette, FontWeight, ModifierCompanion, ComposerSlots, PaddingValues, BoxWithConstraintsScope) must exist with the members used here. UiKit.button also has to accept a PaddingValues in that position.

A test should pin down that the class compiles against the shared signatures and can be assigned to Function3. It should check that building the detail variant with State values and invoking it reaches the default branch without a cast failure. It should also check that the grid variant, invoked with a BoxWithConstraintsScope receiver, gives the same columnWidth for a given maxWidth. The comment's example of a maxWidth of 360 giving 161 per column is a handy fixed point for that.